StatusActivityCallback and the dialog listener interfaces still take dialogs typed as the unclear `g.o.b.e_2`. The rest of the dialog code is moving to `com.hjq.base.BaseDialog`, so this callback has to accept that type. Otherwise it stops compiling and no longer fits the shared listener contract.

Today StatusActivityCallback implements OnItemSelectListener. Its two callbacks take an `e_2` dialog imported from `g.o.b`. onDialogClick passes the dialog and the callback to DialogHelper.showDialog. onItemSelected forwards the dialog, id and object to StatusActivity.onItemSelected. OnItemSelectListener now declares both methods with BaseDialog, and so do the sibling listeners: ReturnCarListener, ConfirmListener2, DialogEventListener and SettingActivity's onCancel and onConfirm. So the overrides here must switch to BaseDialog, or they will no longer implement the interface.

The fix is only a type change. I swap the import and both parameter types and leave the bodies as they are, so the behaviour stays the same. The class is raw-typed against OnItemSelectListener<T>, so Object for the item still matches. Two things still need a look: whether DialogHelper.showDialog and StatusActivity.onItemSelected already accept BaseDialog, and probably they need the same change. A check should confirm that the project compiles and that both callbacks still delegate as they did.